The config-file loading in HeapdumpLauncher opens a FileInputStream and closes it through a long null-checked finally block with a nested try/catch. The file still has to close reliably and load errors still have to be logged, but the code should be short and idiomatic. FindRootsLauncher, which uses the same pattern, should match it.

Right now, when the config file exists and can be read, the launcher declares `configStream` as null. It opens the stream inside a try block and calls `configProperties.load`. Any Exception is logged at ERROR level, first with a fixed message and then with `e.toString()`. A finally block closes the stream if it was opened and ignores any IOException from `close`. Try-with-resources does the same job with much less code, because the stream is closed whether `load` succeeds or throws.

One behaviour does change. A failure in `close` is no longer swallowed quietly. It becomes a suppressed exception or, after a successful load, goes to the same catch block and gets logged at ERROR. I think that is acceptable. With the manual close gone, `java.io.IOException` is probably unused, so I'll remove that import. I'll apply the same rewrite to FindRootsLauncher. A test should check that a valid file loads its properties and that a load failure is still logged.